The adapter that lists next passages, with rows that expand and collapse on lines that have traffic info, cannot be built. It types its station-click listener as a utility class that takes no type arguments and cannot be invoked. It copies passages through a helper the data class probably does not provide, and it refreshes a row through a method with an unclear name. I want the adapter to compile against the real Kotlin function type, the data class's copy, and RecyclerView's change notification. Expanding, collapsing, station clicks and traffic-info marking must behave exactly as they do now.

Today NextPassageAdapter declares the stationClickListener field, its getter, the constructor parameter and the local in notifyStationClick as CollectionsKt<String, Unit>. CollectionsKt is the collection utility class. It takes no type parameters and has no invoke, so `listener.invoke(lineId)` cannot resolve. The expand and collapse handlers set the flag in expandedStates and then call `this$0.g(position)`, whose meaning is unclear. When traffic info matches, a passage is replaced through RealtimeData.copyWithDefaults$default, and RealtimeData probably has no such member. All three are wrong API references rather than wrong logic. Other classes are getting the same treatment: GDPRActivity moves to RxPermissions request/subscribe and Ref.ObjectRef, and AdapterViewExtensionsKt now calls invoke on its callback.

The listener is a Kotlin lambda taking the line id and returning Unit, so Function1<String, Unit> is the correct type everywhere it appears. The constructor keeps its `? super String` variance and the unchecked cast to Function1<String, Unit>, which keeps Kotlin callers working. For the row refresh, the only sensible meaning after changing one position's flag is notifyItemChanged(position), which rebinds just that row. notifyDataSetChanged would also compile, but it rebinds everything and loses per-item animation. For the copy I switch to RealtimeData.copy$default and keep the arguments exactly as they are: the eleven nulls, true, false, the 6143 mask and the trailing null. The mask decides which fields keep their old values, so changing it would silently alter the copied passage.

Several edge cases must stay as they are. If the listener is null, station clicks are still ignored. If CollectionsKt.getOrNull(expandedStates, position) returns null for a position, expanding and collapsing still do nothing, including no notify call. Passages without matching traffic info (index -1) are still added unchanged. The no-argument constructor still delegates with a `(CollectionsKt) null` cast into the synthetic constructor. That constructor's parameter type isn't touched here, so it still needs a look to be sure it agrees with Function1 after this, and I will check it while compiling. I also want to search for other callers of getStationClickListener that still expect the old type.

A test should check three things. Tapping expand on a valid position sets that position's flag to true and notifies exactly that position, and collapse sets it back to false. A position that getOrNull reports as null changes nothing. A station click invokes the supplied function once with getLine().getLineId(), and a null listener produces no crash. A test on the traffic-info path should confirm that only matching passages are replaced, that the copy carries the true flag in its position, and that the other fields are unchanged.